The YouTube type manager screen is an empty placeholder. Users cannot choose which YouTube types appear as tabs. The screen should list every stored YouTube type with a checkbox showing whether it is visible, and toggling a box should show or hide that type's tab. The tabs should reflect the choices when the user comes back.

At present YoutubeTypeManagerActivity is an empty subclass of e.p.c.n with no onCreate, so opening it shows nothing. The data it needs is already there. The YoutubeDao from the app container's database returns TabInfo rows through getTypes(false), and each row carries typeId, title and isShown. The sync worker fills these rows when it replaces the stored types, so the screen only has to read and write them. I build the screen in code: a vertical LinearLayout inside a ScrollView, so a long type list still scrolls. Each type gets one CheckBox whose label is its title and whose initial state is isShown. A change writes straight through dao.setTypeShown(typeId, shown), which avoids a separate save step.

I call e.h.b.g_2.apply(this) before super.onCreate and set RESULT_OK up front. The caller probably uses that result to reload the tabs after the user returns, and that is worth checking. The DAO writes run on the main thread, so I need to confirm the database allows that. A test should check two things: toggling a box persists isShown for the matching typeId, and the screen returns RESULT_OK.